Our Robolectric UI tests each carry their own copies of the same small helpers. They find a shown text view by its exact text, click a message's clickable bubble, pick an item from the long-press list dialog, and poll until a condition holds. ProviderTest, ChatTest and PicturesTest each have slightly different versions, with different failure messages and different waits after a pick. I want these operations to live once on the shared test screen driver, so every test finds, taps and picks menu items the same way and reports the same clear failure.

ProviderTest has a private recursive `find` that walks the decor view for a TextView whose text matches exactly and which `isShown()`. On top of it sit three more private helpers. `shown` asserts the view exists and casts it to TextView. `tap` climbs the parents to the first clickable view, clicks it and settles. `press` does the same for long-clickable views. A separate `clickItem` takes `ShadowDialog.getLatestDialog()` as an AlertDialog, scans its ListView for the label, and calls `performItemClick`; if nothing matches it throws "no X in the menu". ChatTest has its own `find`/`message` and an inline copy of the menu loop. PicturesTest has `withText`, `pick` and `until`. Screen already has a private `withText` of its own.

The real need is one place for these operations. I'll make Screen's `withText` public and add `shownText(String)` on top of it. It throws an AssertionError with the text and the current `texts()` when nothing matches, and returns a TextView. I'll also add `pickInDialog(String)`, which runs the same list scan as `clickItem`, settles, and returns the Screen so calls can chain. It fails with "no X in the menu of N". For taps, Screen already has `click(String)`, which ends in `performClick()` and `settle()`. It probably resolves text the same way, so `tap(s, "王强 请假两天")`, `tap(s, "图书馆")` and `tap(s, "开学通知")` become `s.click(...)`. I still need to confirm that it climbs to the clickable bubble the way `tap` did. If it doesn't, the approval and rich-content clicks won't open RceWebViewActivity, and those assertions will catch it.

I'll keep `press` in ProviderTest and only point it at `s.shownText`. Screen has no long-press helper yet, and only this file and ChatTest's `menu` need one. ChatTest's `menu` just long-clicks the TextView itself rather than climbing, so the two don't line up cleanly enough to merge now.

There are a few behavioral details to check. Screen's `withText` returns null as soon as a view is not shown, so it prunes hidden subtrees. The old `find` tested `isShown()` only on the matching TextView. Because `isShown()` already depends on ancestors being visible, the results should agree. The new version just stops descending earlier. Old `clickItem` returned without settling, and `pickInDialog` now settles. Every ProviderTest call site but the copy one already follows it with `s.settle()` or `s.waitFor(300)`, so the extra settle is harmless, and I'll leave those waits in place. The menu item is still taken from the latest dialog, so `press` must run before each pick, as it already does.

After the swap, `AlertDialog`, `ViewGroup` and `ShadowDialog` are no longer needed in ProviderTest. `ListView` stays for the multi-rich-content row's `getParent()` cast, and `TextView` stays for the notice and color checks. The same cleanup applies to ChatTest, where `menu` collapses to a long click plus `pickInDialog(item).waitFor(300)`. It also applies to PicturesTest, where its `until` calls move to a new `Screen.until` and its `withText` and `pick` copies go away. `Screen.until` polls in steps of `waitFor(100)`, up to 50 times, and reports whether the condition came true.

No new test is needed beyond the existing ones. They already pin down the behavior that matters. Group notices must render the exact strings. The approval card's "已拒绝" must use `rce_approval_message_denied`, and clicking the card must open RceWebViewActivity with the approval URL. Copy must place "@所有人 周五下午全体开会" on the clipboard, and forward must hand a TextMessage to ForwardActivity. Delete must remove "开学通知" and leave "校历". Any regression in the shared helpers would show up as a failure in those assertions.